The invite record screen shows the wrong data in the wrong places. The invite-code result fills the behavior list, the reward result fills the task list, and the error result is dumped into the detail list as if it were records. The success-people count only follows the count result. Tapping "invite" on any behavior or task row always opens the invite page, even when the row's reward is finished and ready to claim. I want each result routed to the part of the screen it belongs to, errors shown as a dialog, and finished rewards claimable straight from the list.

Right now `observeViewModel` in `InviteRecordActivity` wires four LiveData streams with inline lambdas. `inviteCountResult` stores its value in `successCount` and reformats `tvInviteSuccessPeople`. `inviteCodeResult` calls `setList` on `inviteBehaviorAdapter`. `inviteRewardResult` calls `setList` on `inviteTaskAdapter`. `inviteErrorResult` calls `setList` on `inviteUserIdAdapter`. Each stream lands one slot off, and the error stream ends up rendered as detail rows. In `initView`, both the behavior and the task adapter register a child click on `R.id.tvInvite` that always starts `InviteActivity`, so a row whose reward is finished can never be claimed from this screen.

I'll send each stream to its real target. The count result now feeds the behavior list through a filter step. The code result replaces the task list. The reward result carries the invite count and the detail entries, so one updater sets both the header text and the detail list. The error result opens a dialog. The detail list now holds user records, so its adapter changes from `InviteUserIdAdapter` to `InviteRecordAdapter`, while the property keeps the name `inviteUserIdAdapter`. I'm writing these handlers as small classes wrapped in `FunctionObserver(15, …)` rather than inline lambdas. That matches how `InviteRewardActivity` and `InviteActivity` are being reshaped, where the reward screen uses `FunctionObserver(14, …)`. The integer probably selects the dispatch path inside that shared observer, which I still need to confirm.

For the clicks, I'm reusing `InviteItemChildClickListener` instead of writing two more lambdas. It already switches on an action code. Action 0 expects an `InviteBehaviorAdapter` paired with `InviteRecordActivity`, and action 1 expects an `InviteTaskAdapter`. The pairing is easy to get wrong: its own doc says a mismatched pairing throws `ClassCastException`. So I have to pass 0 together with the behavior adapter and 1 together with the task adapter, never crossed. The listener decides between claiming a finished reward and opening `InviteActivity`, which covers the case the old code skipped. The same class is being moved onto `BaseQuickAdapter.OnItemChildClickListener<Object>` so it fits `addOnItemChildClickListener`.

Because these listener and observer classes live outside the activity and read the adapters, the three adapter properties lose their `private` modifier. `initViewModel` now declares `InviteViewModel` as its return type instead of `BaseViewModel`, matching the activity's type parameter; handlers reached through `with(viewModel)` already saw the concrete streams. The `h_2.m0(recycler, false, false)` layout-manager calls become the `setVerticalLayoutManager(false, false)` extension, with the same two arguments on all three recyclers. The immersion bar config switches to `com.gyf.immersionbar.h_2.k(this)` with the same `i(binding.ivBack)` and `e()` calls. That entry point's name is unclear, so I'll check that it still returns the same config object. The sibling activities get the same extension and return-type treatment.

A few cases need care. `successCount` was only written by the old count observer. Now that the count comes with the reward result, the new updater has to keep the header text current, and I need to check whether it still writes `successCount`, since `initView` formats the title from it. An empty behavior or task list should still clear the list. The error dialog should not stack up if errors arrive several times in a row. A behavior row that is not finished must still fall through to opening `InviteActivity`.

A test should check four things. A reward emission updates both `tvInviteSuccessPeople` and the detail list. A code emission replaces the task list and leaves the behavior list alone. An error emission shows a dialog and adds nothing to the detail list. Tapping `tvInvite` on a finished row in either list claims the reward, and on an unfinished row it opens `InviteActivity`.